Every instrumentation test that opens a dashboard card on the main screen carries its own copy of the same steps: switch the bottom bar to the dashboard, wait for the card holder, then pick the card by type. The copies drift. Some skip selecting the dashboard, and some wait differently. Opening a card of a given type on a given dashboard should be one shared, consistent step.

In this test, `open()` signs in and then waits until `layout_card_holder` has a child that is a `NewSaleCard.NewSaleCardView`, and clicks it. It never sets `bottom_bar_nav`, so it depends on the Sales dashboard already being the one shown after login. `PinpadSaleTest` does the same lookup but first selects `salesDashboardFragment`. It waits only for the holder to have children and then uses `first`, which throws if the card is not there yet. `ProgramStart.openHistory` has its own copy as well. I'll put a single helper on `ProgramStart` that takes the activity, the dashboard's menu id and the card's view class. It selects the dashboard and waits for a child matching `type::isInstance`. Then every test calls that helper.

Selecting the dashboard explicitly here is harmless, and it removes the hidden reliance on the default tab. Taking a `Class` instead of a lambda keeps the call sites short. After the swap, the imports of `ViewGroup` and `BottomNavigationView` that are no longer used should be dropped from each test. This file's own imports still need a look. The existing tests remain the check: each must still reach its screen.